JMS messages that cross between MQe and MQ lose information in the RFH2 header transformer. A non-persistent JMS message arrives on the MQ side marked persistent. A string property whose value is empty makes reading the usr folder fail, and an empty element in the mcd folder is also mishandled. A property value containing `<`, `>` or `&` produces a header that cannot be read back correctly. A missing reply-to queue manager is carried as null rather than as an empty name. Delivery mode and every user property, including empty and markup-bearing values, should survive the round trip intact.

When building the MQ message, the transformer copies `MQeJMSDeliveryMode` straight into `result.persistence`. JMS and MQ number these values differently. JMS uses 1 for non-persistent and 2 for persistent. MQ uses 0 for not persistent and 1 for persistent. A JMS non-persistent message therefore goes out with MQ persistence 1, which is persistent. The fix is to map the value: JMS 2 becomes MQ 1 and anything else becomes 0. I prefer mapping over subtracting one because the result always stays within MQ's two legal values, even if an unexpected mode shows up.

Reading the mcd and usr folders relies on a tokenizer, probably split on the angle brackets. After each open tag the code takes the next token as content and the token after that as the terminator. For `<empty></empty>` there is no content token. The closing `/empty` is read as the content, and the next open tag is then treated as the terminator. In the usr folder that tag does not start with '/', so the code throws "terminator not found in usr folder of MQ RFH2 header". The mcd check can also end up testing the wrong token. In both loops I will check whether the content token equals "/" followed by the open tag's name. If it does, I treat it as the terminator and use empty content. Otherwise I read the terminator as before. That keeps the existing '/' checks in place and leaves the normal path unchanged.

On the writing side, the code appends property values into the usr folder unescaped. A value such as `a&b<c>` breaks the tokenizing when it is read back. I will escape `<`, `>` and `&` into entity references when writing and reverse that when reading usr content. The decode has to replace `&amp;` last. Otherwise a literal `&lt;` in the original value, which is written as `&amp;lt;`, would decode to `<` instead of `&lt;`. The empty-element check must run before unescaping, so that it compares against the raw token. The escape helper should pass null through unchanged, since nothing here shows that value is always non-null. The replace-based decode assumes a Java level that supports `String.replace` with CharSequence arguments, so I should confirm the project builds with one.

The loop that builds the usr folder declares `value` and `type` outside the loop and never resets them. If a field's datatype matches none of the branches, the previous property's value and type are probably written under the new key. Resetting both at the top of each iteration removes that carry-over.

When the reply-to queue is present but the queue manager field is absent, `repToQmgr` stays null. I will default it to the empty string. MQ treats a blank queue manager as the local one, and downstream code is then less likely to see a null. I should still check how that variable is used further down.

A test should send an MQe text message with delivery mode 1 through the bridge, carrying one property with an empty value and one containing `&`, `<` and `>`. It should assert that the MQ message has persistence 0. After the message comes back through the queue manager and is unwrapped, it should assert that both property values are unchanged.